On the order entry screen, every item's discount is stored as zero, whatever its price. Typing an item with a lower price than the table's base price, reloading typed items, or reloading bonus items all record a discount of 0. The discount should be measured against the item's base price: the share by which the charged price falls below it, rounded to two decimals. Also, for a keypad-entered item, the base price should be looked up for the package actually chosen. Wrong discounts and base prices spread into totals and whatever reads the stored items.

Everywhere this screen builds an item record, it fills Preco and PrecoBase and then computes Desconto as one minus a ratio, rounded to two decimals with Round2. The ratio's numerator and denominator are both the parsed Preco, with commas swapped for dots before _val. So the expression is always 1 − Preco/Preco, which is 0 for any nonzero price. PrecoBase is filled right beside it but never used, so the denominator is clearly meant to be PrecoBase.

There are four such places. Two are in the loaders for already typed items: one reads the items cursor into the typed list, the other reads the bonus items cursor into _lbonificdigitados. Both take PrecoBase straight from the cursor's "precoBase" column. The third is in a resumable block that gets PrecoBase from _pega_preco for the product, the TABELA_SELECIONADA parameter and the item's Unidade. The fourth is where the keypad result is split into _vstr: quantity, price and package.

That fourth place has a second bug. It calls _pega_preco with _vped.Unidade before Unidade is assigned from _vstr[2]. The lookup therefore runs with whatever Unidade holds right after Initialize, not the package the user picked. For a product with several packages, such as a unit and a box with different base prices, the base price and so the discount would be wrong even with the division fixed. So in that place I move the Unidade assignment above the _pega_preco call, and compute Desconto last.

I keep the fix small. I only swap the divisor to PrecoBase in each expression and leave the Round2 calls, the comma-to-dot handling and the NumberToString formatting as they are, so the stored value keeps its current shape: a fraction with two decimals, not a percentage. I considered moving the formula into one shared helper, since the four copies compute the same expression. But the surrounding code is uniformly inline and some of these spots sit inside resumable case blocks, so a one-token change at each site is less risky. I add a short comment at each spot saying the discount is against the base price, and one at the reordering saying why Unidade must come first.

On edge cases: with PrecoBase now the divisor, an empty or zero base price gives a double division by zero rather than 0. That is worth a look later, for products missing from the selected table and for cursor rows where "precoBase" might be null or empty. A price above the base gives a negative discount, which looks like the honest value. A price equal to the base gives 0, as before. Other code that reads Desconto probably assumed it was always zero, so displays or totals that show it may need checking.

A test should go through the keypad for product 101: enter a quantity, press ENTER, apply a 10% discount to reach price 2,25, and confirm. It should then check that the stored item has the expected quantity, package, price and base price, and a Desconto of Round2(1 − Preco/PrecoBase) rather than 0. A second case should choose the box package, which has its own base price row, and check that PrecoBase comes from that package and not the default unit. Reloading typed and bonus items from the database should also give a nonzero discount wherever the stored price is below the stored base price.